The transaction list adapter is hard to read because of its names. The row map in `getView` and in the filter is called `tr`. The flag that records whether a promo, price-up, price-down or new badge is showing is a bare `b`. The click helper used by the favourite icon is called `performItemClick2`, which suggests there is a first version somewhere. Other adapters are getting the same naming cleanup. I want this class to use descriptive names that match them, and its behaviour must stay exactly as it is.

Right now `getView` in `TransactionAdapter` gets the row's `HashMap<String, String>` through `getItem(position)` and stores it in `tr`. If both `itemId` and `enduser` equal "###", the row is a section label: it shows `operator` as the label text and hides the content. Otherwise it fills the text views. It works out the promo/naik/turun/baru badge and records in `b` whether a badge is visible. It shows or hides `poin`, picks the background from `status`, and positions the favourite icon relative to the flag depending on `b`. Last, it wires the favourite icon to a static helper, `performItemClick2`, which casts the parent to `ListView` and forwards the click. The filter loops over `allItems` with its own local `tr` and matches on `kodeproduk` and `keterangan`.

None of this is broken. The problem is readability. `tr` tells a reader nothing, and `b` sits far from where it is read, with only an Indonesian comment to explain it. The "2" suffix on `performItemClick2` makes a reader look for a sibling method. I don't believe there is one, but I'll confirm by searching for `performItemClick2` across the project. It is private, so any caller other than the lambda should be inside this file. The other adapters (`ItemAdapter`, `PrizeAdapter`) are standardising on `item` for the row map, so this class should use the same name.

I'll rename `tr` to `item` in both `getView` and the filter, `b` to `hasFlag`, and `performItemClick2` to `performItemClick`. I'll keep the existing comment next to `hasFlag`; the new name mostly makes it redundant, but it does no harm. The other option would be to fold the flag logic into a helper that returns a boolean, but that changes structure and is out of scope for a pure naming pass.

Each of these names should be free where it is used. In the filter, the local `item` shadows nothing in the enclosing scope, as far as I can tell. `performItemClick` as a private static method on the adapter does not clash with `ListView.performItemClick`. The call inside it goes through the `listView` reference, so it still resolves to the ListView method and cannot recurse into the static helper. `hasFlag` is assigned on every branch before the favourite block reads it, just as `b` was, so definite assignment still holds.

The rename also has to reach every use. That means every `tr.get(...)` call in the label branch, the text setters, the badge conditions, poin, status and favorit checks. It also means the filter's `filterList.add(tr)` and the lambda passed to `favorit.setOnClickListener`. If I miss one, the build fails. It cannot silently change behaviour, because no other `tr` is in scope.

Testing is mostly confirming nothing changed. A check on `getView` should show that a "###"/"###" row still shows only the label with the odd background. A promo row should still show the struck-through markup price, and the favourite icon should still sit before the flag. A row with no badge should put the favourite icon in its other layout position. Tapping the favourite icon should still fire the list's item click with the correct position. Filtering on a substring of `kodeproduk` or `keterangan`, in any letter case, should still return the same rows.